The int array that every listener passes down to the transport layer goes by a different name in each place: `config` in the Bluetooth acceptor, `ports` in the local and TCP servers, and `localAddress` in the transport factory. It actually carries the DNS server list. The naming should be made consistent so readers can see what the value is and follow it from listener to transport without guessing.

In this file, `ServerAcceptor` takes an `int[] config`, keeps it in a field of the same name, and passes it unchanged to `TransportFactory.createTransport` once a Bluetooth client connects. Nothing here reads it, so its meaning has to come from downstream. Following it through, the factory calls the same array `localAddress` and hands it to `StreamTunnel`, and the socket servers call it `ports`. Those are three names for one value, and at least two of them are misleading. The other listeners and the factory are being renamed to `dnsServers`, so I will use that name here too, for both the constructor parameter and the field.

The fix is a pure rename. The Bluetooth address logic, the choice of UUID and the wake-lock handling stay as they are. I will not wrap the array in a dedicated type. That would be a bigger change than the naming problem calls for. Because Java passes arguments by position, callers that construct `ServerAcceptor` do not need to change, though it is probably worth checking that they really pass the DNS list. No new test is needed. The existing transport tests should still pass, and the build confirms that every field reference was updated.